The checklist item write-off table class is hard to read and easy to break. Row kinds are written as bare 0, 1 and 2 in several deletes, in the import query arguments and in the check that decides which extra columns get stored. The "done" status is written as a bare 1 in two insert paths. Error messages go through throwaway variables, and one setter is called twice with the same value. I want this code to say what it means, with each number tied to its meaning, while every query, stored value and error message stays exactly as it is today.

Right now the class keeps the meaning of its numbers only in comments. Both insert loops force each item's status to 1 before building the ContentValues. The general clean-up deletes rows whose tipo is 0 or 1 and leaves tipo 2 alone. limpaTabelaForConsulta deletes tipo 0 and limpaTabelaForConsultaAnterior deletes tipo 2. The import query binds tipo 1 as its first argument. getContentValues writes the evaluation and service-order columns only when tipo equals 2. None of this is wrong. But anyone changing a tipo value elsewhere would have to hunt for these literals by hand, and the comments are the only thing linking 0, 1 and 2 to consulta, importação and consulta anterior.

The fix is to refer to meaning instead of value. For the row kinds I use the tipo constants that belong to TabBaixaChecklist, because that is the header table these item rows hang off: C_TIPO_CONSULTA, C_TIPO_IMPORTACAO and C_TIPO_CONSULTA_ANTERIOR. For the status I use REALIZADO_SIM from DBChecklistItem, which means importing that class here. Before relying on them I still need to check that they hold exactly 0, 1, 2 and 1. The whole point is zero behavioural change, and the comments that quote the numbers ("stored with status 1", "tipo 0 and 1 rows are removed", "tipo 2 rows") only stay true if they do. I could instead declare private constants inside this class. That would duplicate the definitions, though, and let the two tables drift apart, so I reuse the shared ones.

The where arrays still go through String.valueOf, so the bound arguments remain the same strings. The tipo comparison in getContentValues stays a plain int equality, which is fine as long as the constants are ints. The delete SQL, with its "IN (?,?)" and "= ?" placeholders, does not change.

In both insert paths the error message is built into a local called NomeCampo and thrown on the next statement. I fold that into the throw itself. The text stays the G_E017 string followed by " - [ ", the document number, a hyphen, the item and " ]". Callers that show or parse this message see nothing different. In the plan-item building loop, setCodickl is called twice with item.getCodiChec(). Dropping the second call loses nothing, because nothing between the two calls changes the value. The sibling table classes get the same treatment: inlined message temporaries, and pesquisa parameters renamed to tipoCampo, tipoBusca and ordem so their names say what the arguments are.

Things to watch: the new import must not clash with anything already in the class. The constants also have to be reachable from this package, so I need to check their visibility on TabBaixaChecklist and DBChecklistItem. The per-row inserts still run without a transaction, and limpaTabelaForConsulta still runs outside one unless the caller opened it. I am deliberately leaving both of those alone because they are outside this change.

A test should pin the observable behaviour so the refactor can be checked against it. It should confirm that both insert paths store status 1 whatever status the item arrived with. It should confirm that the general clean-up removes tipo 0 and 1 rows but keeps tipo 2, that each targeted delete removes only its own tipo, and that the import query still selects tipo 1. It should confirm that the evaluation and service-order columns are filled only for tipo 2 and stay NULL otherwise. Finally, a failed insert should raise an exception whose message matches the "G_E017 - [ doc-item ]" shape exactly.